The VIP purchase screen is tied to helpers whose names are unclear or out of date, so it no longer lines up with the utility and callback APIs that the rest of the app now uses. The color lookup and result-launcher contract go through cryptically named classes. The payment option callback still uses its old method names. Theme, list, date, dialog, toast and time helpers are called under their old names. The screen should build against the current APIs and read clearly, while keeping the same behavior: background and status bar follow night mode, the renewal dialog works, and the expiry calculation is unchanged.

The VIP screen now depends on several things the rest of the project is moving away from. It loads the pink accent with j0.a_2.c(this, R.color.color_Pink) and registers payResultLauncher with new d.c_2(). Those names are unclear, and nothing at the call site shows what they do. Other screens in this same effort use ContextCompat.getColor and ActivityResultContracts.StartActivityForResult. HomeActivity also reads the result with getResultCode and getData instead of single-letter accessors. So I will use the standard AndroidX calls here as well and add the two imports. The onPayResult lambda still receives an ActivityResult, so its body should not need changes. I still need to check that the declared type of payResultLauncher fits a launcher that takes an Intent.

The callback rename is forced on me. VipActivity implements PaymentApi.VipOptionCallback. InvitationCodeActivity is already moving its callbacks to a uniform onSuccess/onFailure pair, so onOptionsLoaded has to become onSuccess and onLoadFailed has to become onFailure, with the same parameters. If I only change the interface, the @Override annotations will fail to compile. The body of the success method does not change. It fills the adapter, shows the buy button, sets the month hint from the first option, and shows the privilege title when some option has a positive free coin count.

Next are the helper renames. ListUtils.isEmpty becomes isCollectionEmpty. TimeUtils.formatDate becomes formatDateOnly, used in both the renew hint and the subscription hint. CallbackHost.create becomes createWithTitleAndButtons, with the same argument list. ToastUtils.showRes becomes showToast for the missing-product-id case. These should all be one-to-one. I still want to confirm that formatDateOnly takes seconds, as formatDate did, because the code passes expireMillis / 1000L. I also want to confirm that it drops any time part the old one might have shown, which would fit text that only states an expiry date.

The theme checks need the most care, because the polarity flips. Now the background uses android_gradientbg_light when isLightTheme is true, and the status bar is set to dark mode when isLightTheme is false. With isSystemNightMode I have to negate in the opposite places. The light gradient goes with !isSystemNightMode, and setStatusBarDarkMode gets isSystemNightMode directly. That keeps the mapping only if "light theme" really means "not system night mode". This is probably true, but I should check it against DeviceUtil. The choice matters if the app can force a theme that differs from the system setting. NewUserPreference is moving to the same helper, so the screens stay consistent either way.

The one change that may alter behavior is the baseline for a user who is not yet VIP. It moves from TimeUtils.currentTimeMillis to TimeUtils.getServerTimeMillis. If the new helper adjusts for server time, the expiry shown in the confirm dialog will follow the server clock instead of the device clock. For a device with a wrong clock, that is probably what is wanted. The VIP branch still uses getVipExpireTime() * 1000L, and the GlobalEventBus.postGlobal(7) call stays. I should check that getServerTimeMillis falls back sensibly when no server time has been synced yet.

For testing, the key check is the theme mapping. In night mode the screen should show android_vip_bg_gradient with a dark-mode status bar, and otherwise it should show the light gradient. A unit test of the expiry calculation should feed a fixed server time and a non-VIP user, then check the formatted date in both the one-time and the subscription dialogs. A test of the callback should check that onSuccess with an empty list leaves the hint and privilege title alone, and that a product without an id shows the pay_failure toast and does not fetch vendors.